The fifth widget provider still leans on helpers and packages whose names say nothing about their purpose. It calls a text-building helper through a cryptic media-package class, it imports its base provider and delayed-update class from a bare `widget` package, and it launches the main screen through a field called `factory`. The other widget providers are getting the same cleanup. This one should follow suit, so all providers read alike and name these shared pieces consistently. Widget behaviour should not change.

Right now AppWidgetProvider5 builds its theme label and update-interval label the same way in both branches of each check. For R.id.xd it checks getDefaultThemeMode(context) == 1, and for R.id.ym it checks getUpdateIntervalIndex() == 0. Each branch calls views.setCharSequence with text from a fully qualified call to android.support.v4.media.a_2.d, passing an empty string, the RemoteViews, the view id, a Preconditions.decode result and another empty string. The click intent on R.id.a4p comes from MainActivity.factory.createPendingIntent. BaseWidgetProvider and Provider5DelayedUpdate are imported from the `widget` package.

The sibling providers are moving to one shared vocabulary. The text helper becomes RemoteViewsHelper in android.support.v4.media, imported once at the top. The widget base classes live under app.widget. MainActivity's launch helper is called `launcher`. I'll do the same here rather than keep a local alias or leave the fully qualified call. A half-renamed set of providers would be worse than the old names. All four setCharSequence sites switch to RemoteViewsHelper.buildText with the same arguments in the same order. I'll leave the branch structure alone even though both arms of each branch currently look identical, because collapsing them is a separate question from renaming. The bindRefreshIntent, updateAppWidget and WidgetUpdater.INSTANCE.updateWidget calls stay as they are.

This only compiles if the other side of the rename exists. RemoteViewsHelper.buildText must keep the old method's signature and return type. Provider5DelayedUpdate and BaseWidgetProvider must actually sit in app.widget. MainActivity must expose `launcher` with createPendingIntent(Context, String). Those still need a check. There is no new logic to test. A build plus a smoke check that the widget still sets both labels and opens MainActivity on tap is the right bar.